On the permission screen, granting the microphone should chain straight into the notification permission request, but that second request fails when it is made from inside the first result's callback. Users should get both prompts in sequence, and permanent denials should still show the rationale dialog that opens app settings.

Right now the launcher's result callback clears `pending` and checks `shouldShowRequestPermissionRationale`. If the request was denied and the rationale check is false, it shows the rationale. Then it calls `permissionGranted` synchronously. If that listener asks for the next permission on the same launcher, it does so while the activity result registry is still dispatching the current result. Probably the registry has not yet closed that request, so the second launch is lost or clashes. My fix is to post the rationale check and the listener call to a main-looper `Handler`. That way they run after dispatch returns. I prefer this over a second launcher per permission, because one launcher keeps the requester simple. `pending` stays cleared synchronously, so a new request can set it again.

A test has to pin down both paths. Granting RECORD_AUDIO must lead on to a POST_NOTIFICATIONS request. A permanent denial must still show the rationale dialog, and its button must open the app-details settings. For that test I need a reachable `OpenPermission` instance on `MainAction`.